In the template editor, tapping a cell and picking a replacement photo does not reliably put the photo into that cell. When the picker returns and the screen resumes, the editor seems to forget which cell was selected, so the loaded picture goes into the wrong cell or nowhere.

The selected cell should survive the trip to the picker and back, and the button behaviour set up at creation should carry on unchanged. The screen also has to keep building and behaving the same now that the shared preference, screen-metric and crash-report helpers it relies on have new names.

Right now `onResume` calls `bindViews()` every time the activity comes back. As far as I can tell, that is the method that looks up the buttons and attaches a fresh listener to each one with `setOnClickListener`. It probably also sets up the touch listener again. The problem comes when the user has tapped a cell and gone to the picker. On return, `LoadPicTask` still needs to know which cell was chosen, and a newly built touch listener would have lost that. Everything `bindViews()` wires up was already wired in `onCreate`, and nothing on the resume path needs new instances. So I'm dropping the call from `onResume` and leaving a short comment explaining why. The comment is there so nobody "restores" the call later.

I also considered saving the selected index somewhere outside the listener, or copying it from the old listener into the new one. Both would work, but both mean shared state to keep in sync. Not rebuilding the listeners is the smaller fix. The views don't change between `onCreate` and `onResume`, so rebinding them does nothing useful. I still need to confirm that no part of `onResume`'s skipCode handling relies on the listeners being fresh. `InitTemplateTask` already resets the selection explicitly when `skipCode` is 0 or 7, so selection clearing is still handled there rather than by rebinding.

Other helper classes have been renamed, and this file has to follow them. `ExceptionPrefs` now exposes `saveInt` and `saveString`, and clearing `mFrameId` in `onCreate` becomes `resetCounter`. `CrashReporter` now offers `checkAndClearRestart` and `reportInBackground`, the same pair `FreedomActivity` now uses. The touch listener's fields are `mCurrentItem` and `mIndex`. In `changeFrame`, `touchListener.mCurrentItem` is still cleared before `templateData.pieces` is replaced, so a drag can't keep hold of a piece from the old layout. `DebugLog.traceDetail()` becomes plain `trace()`.

The listener classes now take a second argument, so every constructor gets `(byte) 0`, matching `FreedomSwitchCallback` in `FreedomActivity`. The mapping between buttons and listeners stays as it is. As the existing comment says, the names don't line up (flip uses `RotateClickListener`), and I'm not changing behaviour here.

Screen metrics have moved from `MyData` to `ShareState`, with names that are unclear. Width now goes into `frameIndex`, height into `gridColumns`, and density into `scaleFactor`. The bottom value takes the width and the top is height minus 100, stored in `gridRows` and `imageIndex`. The zero check, and the RGB_565 switch at a width of 320 or less, read `frameIndex` now, so I have to be careful not to swap width and height. The log string keeps its old wording. `sdkVersion` also moves to `ShareState`.

In the frame-loading sequence, the watermark call now takes `(water, isGeneratedFrame)` and the texture call takes `(tex, getAssets(), isGeneratedFrame)`. That means the method names swap to match the signatures that accept those arguments, and I should check the template class to confirm which one is which.

A test should cover these cases:
- Select a cell, open the picker, return, and check the picture lands in that cell.
- Confirm the buttons still respond after several pause/resume cycles.
- Check `skipCode` 7 still rebuilds the saved frame.
- Check a pending crash report is sent only once after a restart.